The cloud store screen lets anyone attach a desktop browser's developer tools to its embedded web page, even in release builds; this should only be possible in debuggable builds. Also, when another screen launches the cloud store with an order id, that id is ignored, so the screen cannot act on the given order.

In CloudStoreActivity03, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That means the page's content can be inspected in every build the users install, not just in development. I want the flag to follow the build itself, so I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this to BuildConfig.DEBUG: this module's BuildConfig may not reflect the app's build type, while the application flag describes what is actually installed. It needs the ApplicationInfo import, and the KITKAT guard stays as it is.

Separately, the intent handling reads "from", "channel" and "uid_key" but never the order id. I'll read it with getIntExtra under INTENT_ORDER_ID into orderId, defaulting to 0. I still need to check that the field and constant exist and that callers really put an int under that key; a long or string extra would quietly read as 0. A test should check that a debug build allows inspection and a release build doesn't, and that a launch carrying an order id gives that value while a launch without one gives 0.